On the workout day screens, pressing continuar twice without pausing starts a second get-ready countdown on top of the first. Both countdowns update the same views, and both can reach the end and fire the beep, the speech and the next screen. A countdown that is paused or being left can also still finish. Only one countdown should ever run, and a stopped one should not finish.

Today the start method builds a new TickCountdownTimer from remainingMillis, ticking every 100 ms, and calls start() on it without keeping any reference. The comment above it already says so: each call creates a new timer that no field holds. A second press therefore leaves the first timer running, and nothing can cancel it. Pause and exit only take effect when onTick sees stopped or exiting and cancels itself. That check comes at the next tick, so onFinish can still run on a timer that was meant to stop. Then it plays the alert, speaks and calls finishAffinity.

I will hold the timer in a field and cancel any existing one before creating the next. That is simpler than a generation counter, and it matches how the same pattern is being fixed on the other day screens. onFinish also needs an early return when stopped or exiting is set, because cancel from inside onTick may come too late. onTick's own checks stay as they are. The start announcement still plays after start() on every call. A test should press continuar twice and check that onFinish runs exactly once. It should also pause near the end and check that finishAffinity is never called.